Some callers, UpdateUtils among them, expect a few helpers on ComposeUtils that it does not have, so that code cannot link. ComposeUtils needs to offer these operations under the names those callers use: materializing a modifier, composing a collapsible section's expanded content, comparing packed colour models, null-aware equality, and attaching a suppressed exception.

ComposeUtils today only has helpers like withDrawing, which passes drawing on to DeviceUtils. Its callers, UpdateUtils probably chief among them, expect more helpers under their own names, and the same gap shows up in UiUtils, Layouts and ThrowableUtils. Where the work already lives somewhere else I just pass it on. materializeModifier goes to CommonUtils.materializeModifier, and I leave that logic where it is rather than copy it. The small ones I write inline. modelEquals compares the packed longs directly. areEqual follows Intrinsics.areEqual: two nulls are equal, otherwise it falls back to equals. addSuppressed skips the call when error and suppressed are the same object, because Throwable.addSuppressed throws on self-suppression.

expandableContent opens a replace group keyed 1 when expanded and 0 when not, so collapsing and expanding swap the group. It invokes content with composer and 0 only when expanded and content is non-null, then closes the group with end(false). Tests should check the self-suppression guard, the null cases of areEqual, and that content never runs while collapsed.